A couple of method parameters in the WeChat manager class don't follow Java naming conventions. One uses a leading underscore and the other uses snake_case, which makes the class inconsistent and harder to read. Rename them to conventional camelCase. Behaviour must stay exactly the same.

In RqWxMgr, initWx takes a parameter named _isLog so it can assign it to the field isLog without a name clash. getUserInfo takes access_token in snake_case and concatenates it into the userinfo URL along with wxOpenId. Both names stand out against the camelCase used elsewhere, such as appId, appSecret and getWxInfoCallBack. I'll rename the initWx parameter to isLog and assign it through this.isLog. Without this., the parameter would shadow the field, and the flag that log() probably depends on would quietly never be set.

I'll rename access_token to accessToken. The literal query key "access_token=" in the URL must stay as it is, because that is the API's parameter name, not ours. Parameter names aren't part of call sites, so callers need no change. A test only needs to confirm that logging still turns on when initWx is passed true, and that the userinfo URL keeps the same format.